The UiStringHelper methods have names that don't match what they do. Several names cover the same operation, such as putAndGetKey, putIntAndGetKey and putAndNextKey, and many names are vague. Callers should use one descriptive name per operation so the helper is easier to read and maintain.

In MediationLoader, two anonymous classes build an error map inside c(). Each one calls UiStringHelper.putAndGetKey(errorCode, result, key, "") and then puts errorMsg under the key that call returns. Elsewhere the same int-into-map-then-return-key operation is called through putIntAndGetKey and putAndNextKey. The helper seems to have grown overlapping aliases with vague names, so it is hard to tell that these are one operation.

I am consolidating on descriptive names, and this one becomes putIntHashMapEntry. I am renaming instead of adding wrappers so that no duplicate entry points stay behind. The arguments stay the same in both call sites here, and so does the use of the returned key with errorMsg, so behaviour should not change. Every caller across the project has to move at the same time, including RewardAdLoader, AdEventReporter and others, and any remaining use of the old names must be found. A compile succeeding across the whole project is the main check. A focused test could confirm that the returned key is the same and that the map contents match what they were before.